The product detail screen's background task no longer builds against the rest of the app. It still uses the old names: the toast helper, the preferences helper, the expiry helpers, the DAO type and several product getters. The activity's view fields, the product model and the database layer have moved on, so the detail page can't be compiled or opened. I want it wired to the current names so the screen shows the batch's name, barcode, dates, shelf life, area, note and days remaining, and keeps the same admin button and delete behaviour.

ProductDetailTask is a Runnable that switches on a mode byte. In mode 0 it shows a toast and finishes the activity. In mode 1 it fills the detail views from activity.product, or shows a toast and finishes when no product is loaded. It works out the days remaining and picks overdue, zero, warning or normal text, sets up the admin action button and wires its click listener. A later mode soft-deletes the batch in the database and updates the in-memory product. ProductDetailLoader runs this task with mode 1 on the UI thread after fetching the batch by id.

The problem is that the task still refers to names the surrounding code no longer offers. The activity now has nameView, barcodeView, productionDateView, expiryDateView, locationView, remainingDaysView, adminActionButton and a defaultCode constant, and the task already uses those field names. The calls inside it still use ToastHelper, getName, getProductionDate, getExpiryDate, getLocation, ExpiryUtils, ExpirySettings, MainThread.handler, Prefs.get and ProductDaoImpl. ProductDetailClickListener already calls getProductName on the product, and the activity imports ToastUtil. So the fix is to point each call at the current name: ToastUtil.show, getProductName, getManufactureDate, getExpirationDate, getArea, DateParser2.daysUntil, ExpiryDaysConfig.getWarningDays and PreferenceHelper.getPreferences. I'll confirm the exact signatures of the date and preference helpers against their classes before relying on them.

For the main-thread handler, I won't go looking for a shared static. I'll build one from Looper.getMainLooper() right where it's needed. That needs the Looper import, and it avoids depending on a holder class whose current home I'd have to chase. It makes a small object each time the view binds, which costs nothing here.

The delete path is the least obvious part. db.productDao() now returns a type named FragmentStore, which is an unclear name for a DAO, and it exposes the database as source rather than db. The transaction helper that runs a connection function becomes DbTransactions.run. It is still called with the AppDatabase_Impl cast, false, true and a SoftDeleteQuery. That query updates product_batches to set is_deleted, deleted_by and deleted_at for the id. I'll keep the argument order and flags exactly as they are, because they decide whether the work runs as a write transaction. After it runs, the task still sets deleted and deletedBy on the in-memory product.

Behaviour has to stay put. Shelf life is still the number joined directly to the unit. An empty or null note still shows the gray placeholder. Integer.MAX_VALUE from daysUntil still means the date couldn't be evaluated. The warning check stays daysLeft <= warningDays, so it's inclusive. A blank or whitespace-only current_team_id still hides the admin button. Inside a team the button shows only if is_admin is true or current_user_role equals the fixed role string. The user name default and the team-id lookup in the delete branch don't change either.

A test should load a batch and check that the name, manufacture date, expiration date and area land in the right views. It should check that a batch expiring exactly at the warning threshold gets the warning text and one day later gets the normal text. It should cover the admin button being hidden for a blank team id and shown for an admin. It should also confirm that deleting flips is_deleted and records deleted_by for that row. Finally, a missing product should still toast and close the screen.